The help menu's link to the Synezo website is wired to a generic vendor-website action, even though the action is registered under the Synezo link key, next to the dedicated tutorials and support link actions. The main window should use the Synezo-specific website action for that link, so the menu entry opens the Synezo site consistently with its siblings.

In MainWindowActions, the windowActions map registers GoToTutorialsAction and GoToSupportAction for the tutorials and support keys, but synezoLinkActionKey is bound to GoToVendorWebsiteAction. The key name and its neighbours suggest each link has its own dedicated action class in the same actions package. The Synezo entry is the odd one out. I intend to point it at GoToSynezoAction, which probably exists alongside the others. Whether the vendor action is still used elsewhere, or gets removed, needs a separate look.

The fix is a swap of the import and of the constructor call. I keep the key unchanged, so menu contributions that look up synezoLinkActionKey keep working. I don't add a parameterised URL to the generic action, because the tutorials and support entries already follow the one-class-per-link pattern. A test should check that the action stored under synezoLinkActionKey is a GoToSynezoAction. It should also check that the action's label, tooltip and target match the Synezo site. The tooltip set for the about action afterwards is unaffected.